The wall's in-app event stream has no failure handling of its own, so an error in that stream is not dealt with the way the wall's other streams handle theirs. Stream failures should be logged and nothing more, so a failed stream never brings the wall down.

The companion object of InAppEventViewModel has a single static entry point, onInAppEvent, which pushes each event into the `events` LiveData. Nothing there handles an error from the stream. Around the wall feed, similar handlers are moving out of inline lambdas into static companion functions. Examples are the refresh and post-update failure loggers in WallPagerImmersiveVM and the tracking-failure logger in WallItemVisibilityTracker. Each takes a Throwable, logs it with Timber.e and a short tag, and returns Unit typed as Any.

I'll add a matching @JvmStatic failure handler here with the tag "in-app events". It returns Any rather than Unit because a shared callback, probably ImmersiveConsumer, invokes these handlers generically. I'm not pushing anything into `events` on failure: the wall just shows nothing new. I still need to check where the stream subscribes, so that its onError routes to this handler. A test should confirm that the handler logs the given throwable and returns Unit, and that onInAppEvent still sets the value as before.